The suspended-user marking tool has small pieces of clutter that make it harder to read. The config is declared null and then assigned, a boolean filter value is boxed by hand, and a counter is kept but never used. The tool should read cleanly and behave the same.

In main, MarkUserIsSuspendend declares the PropertiesConfiguration as null and assigns it on the next line. I can build it at the point of declaration, since nothing happens between the two lines. The query for non-deleted users wraps false in Boolean.valueOf. Autoboxing does the same thing when the plain literal goes to BasicDBObject, so the query sent to Mongo stays the same. The processedCount integer starts at zero and goes up by one after each user's try/catch, but nothing ever reads it, so it can go. I'll leave the "User list count new" print and the per-user exception handling as they are.

GetAllDeviceFileExists has the same null-then-assign config setup, so I'll fold that one into a single declaration too. None of this changes behaviour, so no new test is needed. If anything, a check should confirm the deleted=false filter still picks out the same users.